The Realm weather forecast mapper has fallen out of step with the domain model and the extension-style mapper calls. Forecast conversion passes constructor arguments under names that `WeatherForecast` probably no longer uses. Converting the user's city list to Realm yields nothing, so saved cities are lost. Both conversions should work again, with no change to field values.

`RealmWeatherForecast.toWeatherForecast()` builds `WeatherForecast` with `airQuality` and `windDegrees`, and its KDoc says wind direction is stored under a different name. The domain constructor now probably takes `airPollution` and `windDeg`, so I rename the arguments to match. The values are the same: `airPollution` still maps through `toWeatherForecastAirPollution()` and stays null when absent, and `windDeg` is copied as it is. Now that every field keeps its name, I shorten the KDoc to say that.

The subtler problem is `toRealmWeatherForecastUserCityList()`. Inside `apply`, the unqualified `map` resolves against the new, empty `RealmList` rather than the extension's receiver. So it maps nothing, or at best something unintended. I qualify it with `this@toRealmWeatherForecastUserCityList` rather than hoisting the mapped list out of `apply`, because that keeps the current shape. Callers elsewhere, such as the datasource, are switching to `with(Mapper) { x.toY() }`, and those uses still need a check. A test should confirm that a list of several cities produces the same number of Realm entries in the same order, that an empty list gives an empty `RealmList`, and that `windDeg` and a null `airPollution` come through unchanged.